The live wallpaper's speed setting works backwards. Raising the speed makes the dynamic theme animate more slowly, and lowering it makes it animate faster. A higher speed should play the animation faster, so the setting does what its name says.

In drawFrame, the animation time t is the number of seconds since startedAt divided by speed, and speed is floored at 0.2. Dividing inverts the setting. At speed 0.5, 3 s becomes t = 6, which is twice as fast, and at speed 2 it becomes t = 1.5, which is half as fast. I multiply by the speed instead, so 3 s at 0.5 gives 1.5. I keep the coerceAtLeast(0.2f) floor. It kept the divisor from reaching zero, and now it sets a minimum playback rate so that a zero or negative speed cannot freeze time or run it backwards. The comment needs to say it is the product and give the corrected example.

t is passed straight to DynPainter.frame and nothing else changes. The speed value comes from elsewhere, and its default and range probably still need a look. Any range or default that was picked to suit the old inverse behaviour should be checked. A test should pin down that t grows with speed: for a fixed elapsed time, t at speed 2 is four times t at speed 0.5, and a speed below 0.2 acts as 0.2.